The 3D chart outline code calls seriesStyle.getProperties(plot.getDataTable()) on a series style reference. That reference has no way to resolve itself against the theme, so outlines cannot get the theme's line style. Series style references need to resolve their index to the theme's line style so that 3D bars draw outlines correctly.

SeriesFormat holds an index into the theme's effect or background style list and a FillColor override exposed through getFillColor. It has no way to produce the line properties at that index. Chart3DObject.applyOutline now imports SeriesFormat from this package and expects getProperties to take the ChartDataTable from the ChartContext and return a ParagraphStyleGetter. It then reads that object's fill, and a SolidFill's colour, to set the GL colour. Any fill other than a solid fill draws in opaque mid grey.

I'll add getProperties(ChartDataTable theme). It looks up theme.getFont(index), casts the result to ColorValue3 and wraps it in a ParagraphStyleGetter. The cast assumes the theme entry at that index really is a ColorValue3. If the index is out of range or the entry has another type, the call fails, so I probably need to check how getFont behaves for bad indices. A test should build a theme with a known solid line style at an index and check that applyOutline sets the expected colour. It should also check that a non-solid line fill falls back to grey.